Our generated parameter classes, including the shared timeline reference, audio port observers, remote controls presets and selections, selectable audio sources and transport state, check their code-generation invariants through a helper on the core enum initializer. That is an odd home for it. Every one of these classes ends up depending on enum setup code just to check a condition, and anyone reading them cannot easily tell what the helper has to do with enums. Please move these invariant checks to a clearly named, general-purpose home. Runtime behaviour must stay exactly the same, with or without assertions enabled.

Today every guarded method in SharedTimelineReference follows one pattern: `if (!assertionsDisabled && !CoreEnumInitializer.checkCodeGen(cond)) throw new AssertionError();`. The lazy getter for `timelineParam` checks that the field is non-null before returning it. `assignObject`, `getObject`, `setObject`, `attachObjectValue` and `detachObjectValue` each check that `state != null` and that `param_id != 0`, then switch on the id. The same pattern repeats in AudioPortObserver, RemoteControlsSelection, RemoteControlsPreset, SelectableAudioSource and TransportStateController, where `result.isValid()` is checked after `finishInit()`, and in more files beyond those.

The problem is where the helper lives, not what it does. Every generated class depends on `CoreEnumInitializer` only so it can evaluate a boolean invariant. Loading or linking that class from every parameter class probably ties them to enum setup for no reason. It also misleads readers. I want a dedicated `Assertions` class with a `checkCodeGen` method of the same shape: it takes the condition and returns whether it holds. Each call site then changes only the class it names.

I am deliberately keeping the surrounding structure intact. The code seems to invite swapping the whole thing for a plain Java `assert` statement, or dropping the `assertionsDisabled` guard. Either would change behaviour, and it would be a much larger edit across many generated files. Keeping `!assertionsDisabled &&` in front preserves the short-circuit, so `checkCodeGen` is never called when assertions are off, exactly as now. The conditions also stay the same: `!= null` on the state and the cached params, `!= 0` on the ids, and `isValid()` for the transport state. I won't touch the switch bodies or the superclass fallbacks.

Beyond SharedTimelineReference, every other caller needs the same substitution, and the files use different bracing styles (`else` branches, single-line throws, `else if` chains), so I'll check that each one compiles. Doc comments that name the old helper also need updating; RemoteControlsPreset's comment on `getDevicePagesSetting` does. I still need to see whether `Assertions` already exists in the package or needs creating, and whether each file needs an import. I also need to check whether anything else still calls `CoreEnumInitializer.checkCodeGen`. Only after that can I decide whether to remove the old method or leave it delegating for the moment.

Tests should show that nothing observable moved. With assertions enabled, calling `getObject`, `setObject`, `assignObject`, `attachObjectValue` or `detachObjectValue` with a null state must still throw AssertionError, and so must a `param_id` of 0. With assertions disabled, a zero id must fall through to the switch and reach the superclass path as before. The lazy getters must return the same cached instance on repeated calls. The transport state factory must still reject an invalid result only when assertions are enabled. A direct unit test of `Assertions.checkCodeGen` returning true and false completes the picture.